The appointment details presenter has fallen out of step with the rest of the app. Snack messages, appointment identifiers, service scheduling flags and analytics calls are being unified across screens such as checkout, appointment editing and reviews. This presenter still uses the older forms, so it either fails to build or drifts from what other screens do. Bring it in line so the edit, reschedule, business and cancel actions keep working. Tracking should go through the shared app manager, and the "editable" decision should follow the service's online-scheduling setting.

The presenter's behaviour stays the same. A past appointment whose service allows it can be edited. A future, payable appointment at a business with online payment enabled can be paid online. Tapping the business, edit or reschedule posts an AppointmentQuery and logs analytics. A successful cancel logs a "Cancel Appointment" event. Today it does this through a `tracker` field that chains `trackEvent` into `trackView`. It imports SnackMessage from `ui.base.dialog`. It calls `getService().isBookable()` to decide editability and `appointment.getId()` when building the edit query.

The rest of the code base is settling on different names. CheckoutPresenter, AppointmentEditPresenter and the new review screen all import SnackMessage from `ui.base.event`. CheckoutPresenter reads the appointment id with `getAppointmentId()` and routes tracking through `appManager`. This presenter has to match, or it references a package and accessors that are being retired. I'll point the import at `ui.base.event`. I'll use `getAppointmentId()` in the edit branch of `postAppointmentCmd`. The reschedule branch passes the professional id instead of the appointment id, so it stays as is. I'll also switch every tracking call to `appManager.trackEvent`.

The tracking chain needs care. Each click handler currently calls `trackEvent(...)` and then `.trackView("Business View", ...)`. I'll keep the fluent form and make the second call `trackEvent` too, so "Business View" is logged as an event, not a screen view. That is a small change in meaning, and downstream reports may need to know about it. The chain only compiles if `appManager.trackEvent` returns something that has `trackEvent` itself, so I'll check its return type. The separate AnalyticsTracker and EventTracker calls stay exactly as they are. The cancel callback switches to `appManager.trackEvent` with the same three arguments.

For editability I'll use `hasOnlineSchedulingFlag()` on the service instead of `isBookable()`. I'll keep the `!appointment.isFuture()` condition. I'm choosing the service-level flag over the business's `isBookable`, which CheckoutPresenter checks. This screen asks whether the service supports online scheduling, not whether the business is currently open. The comment above still says "bookable", which stays close enough in meaning. Whether `getService()` can be null for past appointments still needs a look. The old call would have failed in the same way, so this doesn't change the risk. The `payOnline` expression is untouched. The attached-view guard that drops results when `getView()` is null stays as it is.

A test should cover both sides of `editable`. A past appointment whose service has the flag should be editable. A past one without it, and any future one, should not. Another check should confirm that `onEditClicked` posts an AppointmentQuery carrying the value of `getAppointmentId()`. `onRescheduleClicked` should pass the professional id instead. Each click should produce the two `appManager` events in order. A successful `cancelAppointment` should log "Cancel Appointment" with the appointment and business ids.